The item binding classes for the audio, photo and recovered-file lists each give the selection-icon drawable a different, very long local variable name. In the audio item binding the name reads as if it held a Java object, a Context and resource ids, when it is simply the drawable chosen for the select icon. This makes the classes hard to read and compare. The wanted outcome is one short, descriptive name for that drawable across these bindings, with behaviour unchanged: the icon still reflects the item's selection state.

Right now the audio item binding declares a single Drawable local and fills it inside the block guarded by `(dirtyFlags & 0x7L) != 0`. When `safeUnbox` of `item.isSelected().get()` is true, it loads `R.drawable.ic_file_list_page_select_y` through `AppCompatResources.getDrawable` with `ivSelect`'s context. Otherwise it loads `ic_file_list_page_select_n`. Under the same flag check it then passes that drawable to `ImageViewBindingAdapter.setImageDrawable` on `ivSelect`. The logic is sound. The trouble is the variable name, `androidxAppCompatResourcesJavaLangObjectItemIsSelectedGetIvSelectAndroidContentContextRJavaIdIcFileListPageSelectYRJavaIdIcFileListPageSelectN`. It is unclear why it mentions a Java object, a Context and "RJavaId" pieces, because none of those is what the variable holds.

The recover-finish photo, photo and recover-finish video bindings are being brought to the same spelling for this drawable, `ivSelectAndroidDrawableIcFileListPageSelectYAndroidDrawableIcFileListPageSelectN`. It names the target view and the two drawable resources, which is what a reader needs. I'll use exactly that name here so a search for it finds every select-icon drawable in these item bindings. In the photo binding the background drawable for `mboundView1` follows the same view-plus-resources pattern, which confirms the convention.

One alternative the code suggests is the form used in the recover-finish photo binding, where a single ternary expression assigns the drawable. I'm not switching the audio binding to that. The if/else with the two explanatory comments already works, and reshaping control flow would widen the change beyond a name. Keeping it a pure rename means the declaration, both branch assignments and the `setImageDrawable` argument change together, and nothing else moves. The surrounding comments still describe the same expression, so they stay as they are.

The edge cases are the ones already handled, and they don't change. A null item, a null `isSelected()` field or a null boolean all go through `safeUnbox` to false and so show `ic_file_list_page_select_n`. The drawable is still only computed and applied when the `0x7L` bits are dirty. The comment after this block says the name is written only for a new item or a full rebind, never for a selection change alone; that part isn't touched. I need to be sure every use of the old identifier is replaced, or the class won't compile. The declaration, the two assignments and the setter call should be the full set of uses in this method.

A test should pin down behaviour rather than names. It should bind an audio item with selection false and expect the `_n` icon, then flip the observable to true and expect the `_y` icon on `ivSelect`. It should also bind an item whose selection field is null and expect the `_n` icon. Finally it should confirm that toggling selection alone does not rewrite the name text.